The video task list screen no longer builds now that the app uses the newer SmartRefreshLayout library under com.scwang.smart.refresh.layout. The fragment still imports the old smartrefresh package and wires pull-to-refresh and load-more through short, unclear method and listener names. Its task-detail links also no longer compile, because they read a task's id into an int. I want the screen to compile against the current library with readable refresh and load-more handling. Refresh, paging and opening a task's detail page for site owners should work exactly as before.

Right now VideoTaskFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its listeners through smartRefresh.J and smartRefresh.I, using the types d_2 and b, and both callbacks take a j_2 parameter. It closes the indicators with smartRefresh.p() and smartRefresh.m(). These names are unclear and do not match the library the project now depends on. The other screens moving at the same time, such as BrandFansActivity, MasterStationFragment and ProductNewFragment, are switching to the com.scwang.smart.refresh.layout package in the same way, so this fragment has to follow.

I'll switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener. Then I'll use setOnRefreshListener with onRefresh and setOnLoadMoreListener with onLoadMore. The indicators close through finishRefresh and finishLoadMore. I'm keeping the behaviour inside the callbacks as it is. Refresh sets pageIndex to 1 and calls presenter.loadTaskList(startPage, pageIndex, pageSize). Load-more adds one to pageIndex and makes the same call. Each callback closes its indicator right after sending the request, and I'm not changing that timing here. I could put wrapper methods on the fragment or a base class instead, but the sibling screens call the library API directly. Matching them keeps the codebase consistent and keeps this change mechanical.

The second problem is in the two item-click paths. Each builds the desc URL from ((TaskSquareBean) mDataList.get(position)).getId() and stores the result in an int. getId now probably returns a Long, so the assignment no longer compiles. Declaring task_id as Long fixes the build without narrowing the value. One edge case needs attention. Before, the int conversion would have thrown on a null id. With Long held as is, string concatenation would put the literal text null into the id query parameter. I should check whether TaskSquareBean can ever have a null id, but I'm not adding a guard the old code didn't have. The siteStatus == 1 check, the token check and the "not a site owner" toast stay unchanged.

Other parts of the project need a look as well. The layout XML for this fragment may still name the old SmartRefreshLayout class. Any header or footer classes and the global initialisation of the refresh layout probably need the same package move, or the fragment will fail at inflation instead of at compile time. A test should pin down three things. Pull-to-refresh calls loadTaskList with pageIndex 1. Each load-more calls it with the page number one higher. Tapping an item as a site owner opens the desc URL with that item's numeric id, with no truncation and no formatting change.